Across the app, views are looked up with explicit casts such as `(RecyclerView) view.findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. I want the lookups written without casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In `BrowserLyricFm.onCreateView`, the fragment inflates its layout and then casts the result of `view.findViewById(R.id.mRecycleView)` to `RecyclerView` before assigning it to `mRecyclerView`. Recent SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target and the cast is redundant. The same pattern shows up in many places, including `CoverFm`, `CoverFragment`, `LyricFm`, `BaseBrowserActivity.initViews`, `AddToPlayListActivity`, `RecentlyFrament`, `BluetoothAdapterActivity` and the radio listener. I'll sweep them all at once rather than fix one file and leave the codebase inconsistent.

Dropping the cast works only where the target type is known: a field, a typed local, or a typed variable like `RadioButton radioButton`. A call such as `findViewById(x).someMethod()` would infer `View` and might not compile, so I'll leave those alone. Runtime behaviour doesn't change. A type mismatch now shows up as an unchecked-cast `ClassCastException` at the assignment, which is the same point as before. Compiling the project is the real test, with lint no longer reporting redundant casts. Existing UI checks on the fragments are still worth a quick run.